The forgot-password screen reaches its main-thread callback helper through an unclear class name, c.d.b.a.d.n.q.b_2, and the same class is used for linked-user checks elsewhere. Call sites should go through the proper Parse utility classes so the code is readable and consistent.

In ForgotPasswordActivity, the reset button gets the email text and passes requestPasswordResetAsync on the NetworkUserController to c.d.b.a.d.n.q.b_2.callbackOnMainThreadAsync with a RequestPasswordResetCallback. The callback runs on the main thread so that it can show a toast and finish. The only problem is the oddly named helper. It also serves as isLinked in other places, so one class mixes unrelated concerns. I am pointing this call at ParseTaskUtils.callbackOnMainThreadAsync and importing com.parse.ParseTaskUtils. The other choice, keeping b_2 and only tidying the import, would leave the unclear name in place.

The same helper is used in SyncActivity for the logout callback. BrowserManager, BookmarkListFragment and NoteListFragment call it for isLinked, and those calls move to ParseAnonymousUtils. Whether b_2 can then be deleted depends on whether anything else still uses it, and that needs a check. The behaviour has to stay the same: done must still run on the main thread with the ParseException. A test should pin down that a failed reset still delivers its exception to the callback on the main thread.